Two problems in the relation main service cause errors instead of results. When person relations are collected into the list of personal-zone links, some data makes the code write past the end of the preallocated link array and throw. When it doesn't throw, unused trailing slots can end up in the list as null entries, and the reported row size is wrong. Separately, main-data preview fails when a referenced main-data record can no longer be found by its id and model name. Both views should degrade gracefully: list only the people actually found, and fall back to the submitted name for missing records.

Right now the person-link code fills `urlArray` at a running `index`. Entries come either from splitting id and name strings into `idArr` and `nameArr` or from `SysOrgElement` rows directly. Each entry is a three-element string array: name, zone URL, image URL. The array's capacity is fixed beforehand, probably from a row count, but one row can expand into several people, so `index` can overrun it. Afterwards, `Arrays.asList(urlArray)` is used whenever the array has any length. Slots that were never filled become null entries in `otherUrlList`, and `rowsize` is set from that list's size.

I keep the existing preallocation and grow the array with `Arrays.copyOf` right before each write, in both branches, whenever `index` reaches its length. Growing one slot at a time is a simple choice, and the counts involved are small, so the cost doesn't matter. Swapping the array for an `ArrayList` would be cleaner, but it would touch more code around the declaration. At the end I only build `otherUrlList` when `index > 0`, from a copy trimmed to `index`. That way nulls never leak out and `rowsize` matches the real entries. When nothing is found, `otherUrlList` keeps whatever default it already had.

In the preview loop, `findByPrimaryKey(..., true)` can return null for a stale id, and `getCorrectName` then fails. I guard that call so `name` keeps the value taken from the `fdMainDataName` request parameter. Tests should cover three cases: several people packed into one row beyond the initial capacity, fewer people than the capacity (no nulls, and `rowsize` equal to the real count), and a preview with a missing main-data id that shows the submitted name.